The splash screen does not run on the real consent SDK, and its startup path is hard to test. It asks for consent through an in-house layer rather than Google's User Messaging Platform. It resolves a shared file's URI and reads onboarding prefs through helpers whose names say nothing. The startup flow should keep working as it does now: consent is requested only when no permission prompt is pending, a shared file is forwarded, and onboarding or the paywall is chosen correctly. It should use the standard UMP API and be readable and testable under Robolectric.

Right now onCreate resolves the incoming intent through t0_2.E(this, intent), and what that name means is unclear. If it throws a FlowException, the code sets permissionPending and shows a dialog. A CursorIndexOutOfBoundsException leaves pendingUri null. onResume starts the consent request only while permissionPending is false. It builds a request through consentrequest.ConsentRequest with an underAgeOfConsent field and gets the consent status from ConsentProvider.from(this). It hands completion to androidx.activity.b_2(4, this), which is an opaque way to say "continue to navigation". onRequestPermissionsResult calls t0_2.E again, and navigateNext reads AppPrefs.onboardingSeen and AppPrefs.onboardingScreen.

The need is to put the real UMP SDK under this flow and make every step nameable. I map the request onto ConsentRequestParameters, aliased as ConsentRequest so the local vocabulary stays the same. setTagForUnderAgeOfConsent(false) replaces the field assignment, and build() replaces the constructor. UserMessagingPlatform.getConsentInformation(this) replaces the provider lookup. The success listener becomes an app.ui.common.ConsentInfoUpdateListener that implements OnConsentInfoUpdateSuccessListener. It calls loadAndShowConsentFormIfRequired only when isConsentFormAvailable() is true, and otherwise runs the done action at once. Completion becomes a named ConsentDoneAction(this). The URI lookup becomes resolveIncomingUri(this, intent) in both places it appears, so the two call sites stay in step.

I could wrap the UMP calls behind the existing consentinfo/consentrequest types and leave the splash code as it is. That keeps a layer no one can read, and it would need its own fakes in tests. Calling UMP directly lets the Robolectric tests drive the real SDK types. The Ref.ObjectRef holder for ConsentInformation stays because the listener reads the status through it after the update returns.

Several fields lose private: viewModel, pendingUri, handler, splashDelayMs and navigateRunnable. ConsentDoneAction probably needs handler, navigateRunnable and splashDelayMs to schedule navigation from outside the class, and a test may want to inspect pendingUri. Because viewModel becomes a plain Lazy<SplashViewModel> rather than a delegated property, any use of it in this class probably needs .value, and I still need to check those uses. permissionPending stays private, since only this class and its permission callback touch it. The AppPrefs reads switch to isOnboardingSeen and getOnboardingScreen(), which must match how AppPrefs exposes them. The new startup test already assigns AppPrefs.isOnboardingSeen.

The edge cases to keep are the gating and the null paths. Consent must still not start while a permission prompt is pending. The permission result must clear permissionPending on both branches, setting pendingUri to null when the permission is denied and resolving it again otherwise. A CursorIndexOutOfBoundsException must still leave pendingUri null so startup continues. When no consent form is available, the done action has to run straight away, or the splash would hang. The purchase screen should open only when the onboarding screen key is in AppPrefs.itemKeys, with the same value passed as the extra. Other callers of t0_2 and of the old consent packages, such as the settings screen, need the same move to UMP.

A test should launch the splash from the launcher intent and check four outcomes. With a purchase history on record, the next started activity is MainActivity, the splash is finishing, and the user is logged in. On a first run, MainActivity starts first, then PurchaseActivity with the expected screen name extra, then onboarding. A later run should go straight to MainActivity. A launch with a shared file should forward the resolved URI under "MainActivity.OpenWithUri".